Screen tests hand objects between screens through bundles but never put those bundles through a real parcel. So a model that cannot be serialized, such as a coach's experience entries or search data, passes in tests and then crashes the app when the system parcels extras or saved state. The tests need to check what the system actually delivers, both for a started screen's extras and for a screen rebuilt after a rotation or a restart.

Today the test helpers start screens with Robolectric and read extras straight from the in-memory Bundle. A Serializable put into that Bundle stays a live object reference. Nothing ever writes it out, so a CoachDetail holding non-Serializable CoachExperience entries looks fine in the booking test. The real system writes the bundle to a Parcel when it crosses into another activity or saves state, and then it fails. I want a helper that does that round trip: obtain a Parcel, call writeBundle, rewind to position 0, and call readBundle with the application's class loader so the app's model classes resolve. Then recycle the parcel. A second helper covers rotation and restart. It saves instance state through the instrumentation, builds a fresh instance of the same activity class with the same intent, sets it up from the parcelled state, and idles so restored sheets settle.

Making the models Serializable is the real fix. CoachExperience and SearchData both need it, and their nested collection types need a look too. The booking test should read coachData from the parcelled bundle and check both the coach id and a nested experience name. That way a non-serializable nested list breaks the test, not just the top-level object.